The pending-order class that keeps the user's ticket carts does not build against the rest of the app. It still calls helpers by names that the classes it relies on do not provide: the user id, the pending-order preference storage, the cart's bet-ticket flag, advance-type parsing, game and draw lookups, subscription counts, service-fee rounding and clearing the local cart. Bring it in line with the real APIs so it compiles again and keeps working as before: loading, saving, pruning, pricing and clearing pending carts. No behaviour change is wanted.

Today this class talks to a set of collaborators through names that do not line up with what those collaborators offer. It reads the user id via a getUserId() call, loads and saves the pending order through getOrderTicketPending and saveOrderTicketPending, asks carts isSelected() and setSelected(), calls refresh(), isBundle() and isSameCart(), and uses AdvanceType.getTicketCount, GameUtils.getGame, normalizeGameId, getSubTicketsByGameId and getSubTicketsByGameName. It also calls subscription getCount() and getType(), CartLocal.clear(), DrawProvider.findDraw, NumberUtils.parse, and OrderUtils.calculateServiceFee and round. Neighbouring classes are already being moved onto the project's real names, such as AndroidApp.userId, NumberUtils.parseIntSafe and OrderTicketPending.loadPending. So the job here is to rename each call site to the method that actually exists and keep the logic as it is.

The simplest approach is a one-to-one substitution at each call site. I will not add compatibility wrappers with the old names in the other classes. That would leave two names for the same thing and hide the mismatch instead of fixing it. Storage moves to getUserOrderTicketPending and setUserOrderTicketPending everywhere: loadPending, clearPending, the reset loop, both pruning paths, the matching-cart removal, removePendingCarts and saveToPreferences. That way every read and write goes through the same key. If even one site kept a different accessor, loads and saves could drift apart.

A few spots need more thought than a rename. In the two loops that clear the flag when addToGame is false, or when the game is in gameIds, the check becomes the public betTicket field and the reset becomes setBetTicket(false). I am reading isSelected as the bet-ticket flag. The same loops already mark changed and save, so that reading is probably right, but I should confirm against TicketOrderCart. The reset loop calls resetBetTicket() per cart. setCartAdvanceType assigns cart.advanceType directly. I still need to check that the old setter did nothing extra, such as recomputing ticket counts.

In the subscription block, the ternary that picks the sub-ticket count mixes the literal 0 with an Integer from the map and then calls intValue() on the result. With a bare int the result type is int, and intValue() will not compile. Casting the literal to Integer keeps the expression boxed, so it works, and a missing map entry still yields 0. The subscription is built from getSubscriptionId() and getNumberOfDraws(). The sub-ticket lookup uses getNextDrawDaysByGameId with getDefaultDrawDays by game name as the fallback when the first returns an empty array. Rounding and the service fee go through roundToCents and getServiceFee. The "0.00" sales tax stays as it is.

The comments on setBetTicketFlag and setCartAdvanceType mention isSameCart. They should say isSameTicket so they match the check the code makes. Other callers of this class, such as the advance-play renewal path, are being moved to loadPending. Any remaining references to the old names elsewhere in the project still need a sweep.

Tests should fix the behaviour so it cannot drift. calculateCartPrice should keep the documented result of 9 for a two-panel cart with three draws and a bet ticket, and return 0 when the game is unknown or its price is not positive. clearPending and removePendingCarts should round-trip through the same preference slot. The bet-flag clearing should leave carts alone when addToGame is true and the game is not in gameIds. Subscription amounts should come out rounded to cents. A cart whose game has no cached sub-tickets should get a count of 0, not a crash.